The follow-list remote mediator accepts a nullable user id, even though it always pages the follows of one specific user. Its APPEND branch also assumes a stored paging token always exists. Make the user id required, and have append end pagination cleanly when no token is stored, instead of failing.

Today UserFollowListRemoteMediator takes `userId: String?`, yet every repository call it makes is keyed by a user. The neighbouring UserFollowRepository functions, such as userFollowCacheEmptyFlow, already take a non-null String. So I am tightening the constructor to `String`, and the mediator then matches the repository. Whoever builds the mediator, probably the relation view model or its pager setup, now has to supply a real id. I still need to check those call sites. The follower mediator has the same shape, so I am changing it the same way in parallel.

On APPEND the code reads `getUserFollowPagingToken(userId)` and dereferences `.token` directly. If nothing is stored yet, for example because the refresh never wrote a token, that lookup can presumably return null, which is why I am making the call safe. I am using `nextToken?.token == null` so that a missing token record and a null token inside it both return end-of-pagination without a network request. That is simpler than throwing or falling back to a refresh.

Tests should cover three cases: append with no stored token, append with a stored null token, and append with a real token reaching appendUserFollowsForPager.